The fuel type producer still takes and stores its flag dependencies under the `DependencyProvider` type. The fuel level and remaining range producers and the service factories are moving to the `aalo` provider type. This one should move too, so producers can be wired consistently with the rest of the graph.

Today `FuelTypeProducer` takes `aalo` for its first two constructor arguments, which go to the `aama` superclass. It takes `DependencyProvider` for `fuelTypesFlag` and `flagProvider`, and it stores those two in fields of that type. Its sibling producers, `FuelLevelProducer` and `RemainingRangeProducer`, are being switched to `aalo` for their flag providers. The same is happening in factories such as `CarPropertyServiceFactory` and `CarSignalFetcherProvider`. If this class is left behind, it mixes two provider types for the same role. Callers would also have to hand it a different kind of object than every other producer.

The fix is to change the two constructor parameter types and the two field types to `aalo`. The node parameters keep `aalv` and the superclass call stays the same. Keeping `DependencyProvider` and adapting at the call site would only hide the mismatch. The body, probably in `b`, reads these fields, so it still needs a look. I need to confirm that whatever accessor it calls on them exists on `aalo`, and recheck the construction sites. A compile of the wiring, plus a test that a comma-separated flag still yields the fuel type, would pin this down.